The YS pay handler still refers to the old helper classes `BSInternal` and `PosUtils`. Those names are being replaced project-wide by `SessionManager` and `PrintUtils`. The handler has to use the new names so it keeps compiling. The way it builds its request parameters should not change.

Today the handler reads `platformNum` from `BSInternal.getInstance().lsLoginInfoModel` and falls back to an empty string when no login info exists. It reads `deptCode` from `PosUtils.getPosSettingModel()` and uses it as the node code. The renamed classes are probably `SessionManager` in the account package and `PrintUtils` in app.settings. Once the old names are gone, these references and their imports stop compiling.

I am only swapping the class names and imports. The call shapes stay identical: `getInstance().lsLoginInfoModel?.platformNum` and `getPosSettingModel().deptCode`. The empty-string fallback stays as it is, and so do the keys in the params map. I am not adding a compatibility alias, because the other call sites are being renamed at the same time. I still need to confirm that `PrintUtils` really exposes `getPosSettingModel` with the same meaning. A test should check that `_platform_num` is an empty string when there is no login info, and that the node code still comes from the POS setting's `deptCode`.